The room and user API layer still works with opaque handle and stream types that have unclear names. Callers like the room group view hold these handles for cancellation, and callbacks are built as abstract classes. The code should use the standard RxJava Subscription and Observable types, so that request handles, cancellation and callback contracts are readable and consistent.

Right now RoomGroupView keeps the handle from RoomRequests.getRoomGroups in mSubscription, typed with the unclear type mx3. Before each new request it calls unsubscribe on that handle, so an older response cannot overwrite a newer list. The callback is created as ApiCallback<RoomGroupList>(), an abstract-class instantiation with an onSuccess override. The request helpers, such as GiftApi and UserApi, now return rx.Subscription and chain compose and subscribe in place of a and A. So the field here has to become Subscription?, with the rx.Subscription import replacing mx3. ApiCallback also appears to become an interface, which means the constructor call goes away at every object expression. I'm keeping the unsubscribe-before-reassign pattern exactly as it is, because it is what protects against stale responses.

Other callers need the same treatment. RoomGiftRankDialog's field and RoomInviteUserListPage's callback are two of them. In that page, onResponse turns into onSuccess, and that needs checking wherever the name differs. A test should pin down that a second updateRoomGroupList call unsubscribes the first, so only the latest onSuccess updates roomGroupList.